Robolectric tests that open the publication detail screen, and the snatch-auction pages in the promotion and auction-session tests, leave those activities alive when the test ends. Each of them subscribes to the app's event bus for sign-in events, and it stays subscribed because nothing ever destroys it. As a result, later tests in the same run can have stale screens reacting to login events, or the subscriptions simply pile up. Every detail or snatch screen a test opens should be torn down when that test is done, so tests stay isolated.

In this test class, screens are opened through Screens.open and Screens.next. The tests assert on them and then drop them. PublishDetailActivity registers on the program's event bus so it can react to sign-in, and it probably unregisters only in onDestroy. A screen that is never destroyed therefore keeps listening past the end of its test. The detail screens are opened in three places: the session reached from the specials list, the removed-publication case, and the shared open(publishId, from) helper that most tests go through. The snatch auction pages in the promotion and auction-session tests have the same problem.

In this class a screen can be opened at many points, so the simplest reliable fix is to record each detail activity as it is opened and destroy them all in an @After method. Calling destroy inline at the end of each test would miss any test that fails partway through its assertions, and it would add noise to every test. Using @After means teardown runs even when a test fails. I call new Instrumentation().callActivityOnDestroy on each recorded screen, which runs the real onDestroy and therefore the unregistration. I don't add the lists or other screens that the tests only read from, because the detail screens are the ones that listen for sign-in.

The helper open is static today, and it needs to reach the per-test list, so it becomes an instance method. A fresh list per test instance is what JUnit gives me anyway, so there is no cross-test state in the list itself. The two screens opened directly in tests, the session and the removed-publication page, also need to be added to the list by hand. In the other two test classes, each snatch page is opened once near the end of a test, so destroying it inline right there is enough. Those classes don't need a list.

What the tests should pin down is unchanged behaviour plus isolation. Running the whole suite in any order should give the same results, and later login-related tests should no longer see stray event-bus subscribers left behind by earlier detail screens.